When the frame editor replaces the current sticker with a drawable loaded from the app's assets, the asset stream it opens is never closed. Repeated sticker swaps can leak file handles. The stream should be released once the drawable has been decoded, even if decoding fails.

In the else branch of the sticker-replacement path, FrameEditingBase calls getAssets().open(assetPath) inline and passes the result straight to Drawable.createFromStream. It then hands the drawable to the presenter's replaceSticker as a DrawableSticker. Nothing keeps a reference to the opened stream, so nothing can close it. Each replacement leaves an open asset stream behind until the garbage collector happens to finalize it. If the user swaps stickers often, those unclosed streams can build up.

The simplest fix is to declare the stream as a try-with-resources resource, which needs an import of java.io.InputStream. It closes the stream on the normal path and when createFromStream or replaceSticker throws. The existing catch of IOException stays as it is and now also covers any failure from close(). createFromStream decodes fully before it returns, so closing the stream afterwards does not affect the drawable. A test could open an asset through this path and check that the stream is closed afterwards and that the sticker is still replaced. The sibling branch above, which also catches IOException, probably deserves the same check.